The web view fragment misbehaves across several lifecycle edges. When it is recreated from saved state, the generic jump link is appended to the web args again, so the same epichttp parameter accumulates. Tapping OK on the network error dialog can trigger closing logic twice. A late GetMyChartUrl response after the fragment is detached touches a dead fragment. The toolbar scroll listener outlives the view. A failed file chooser launch leaves the page's upload stuck. Each case should leave the fragment and the page in a clean, consistent state.

In onCreate, _args may already be set from the saved instance state. Otherwise it comes from getArguments(). Either way, whenever the arguments contain GENERIC_MO_JUMP_LINK_KEY and _args is non-null, a new epichttp Parameter is added. The existing comment says so outright: it is appended each time onCreate sees the key. After a configuration change or process restore, the restored args already carry that parameter, so a second copy is added. I want to remember whether _args was non-null before the fallback to the fragment arguments. The parameter is then added only when the args are fresh from the arguments. Deduplicating inside the args object is an alternative, but I am not sure of its parameter semantics, and the origin of the args is the real distinction.

The network error dialog's positive button closes the component fragment through getComponentHost(). The builder probably also has a dismiss listener that reacts to the dialog going away. That means the OK path can run both the button handler and the dismiss handling. I still need to check what that dismiss listener does. Clearing the dismiss listener on the dialog at the start of the positive handler keeps the explicit close as the single action. The obj passed to the click handler is the dialog itself, so I can cast it to AlertDialog.

The GetMyChartUrl web service completes asynchronously. Its listener immediately calls _manager.hideLoadingView(this) and then branches on the redirect URL. If the user has already left, the fragment has no context, and everything after that point works against a detached fragment. An early return when getContext() is null is the smallest guard. Nothing on screen needs updating at that point anyway. I am not cancelling the request itself, because whether the web service supports cancellation still needs a look.

The toolbar collapse logic registers an anonymous OnScrollChangedListener on the web view's ViewTreeObserver inside a one-shot global layout listener, and it is never removed. That leaks the fragment through the window's observer and can call into it after its view is gone. I will keep both the listener and the observer it was registered on in fields. In onDestroyView I remove the listener from that stored observer if it is still alive, then null both fields. I deliberately do not ask _webView for its observer again at teardown. The view may already be detached, and a detached view returns a different, floating observer, so the removal would miss. The isAlive() check matters because calling remove on a dead observer throws.

When launching the file chooser, startActivityForResult failures are caught and ignored. The WebChromeClient is still holding the page's file callback, so the page's input never gets an answer and further uploads may be blocked. On failure I call _webChromeClient.cancelUpload(), and I will update the comment to match. I should confirm that cancelUpload hands the callback a null result and clears it, so a later chooser can start cleanly.

Tests should pin down several things. Recreating the fragment with saved args and the jump-link key yields exactly one epichttp parameter. Tapping OK on the error dialog closes the fragment once. A URL response delivered after detach does not touch the loading view. After onDestroyView, scroll events no longer reach the listener, and teardown does not throw when the web view is already detached. A chooser intent with no handling activity cancels the pending upload instead of leaving it open.